The tag data access code calls `moveToFirst()` twice in a row before iterating a cursor. The duplicate call is harmless but is noise that makes readers wonder whether it is deliberate. Clean up these redundant cursor calls so each loop positions the cursor once, with no change in behaviour.

In `TagDataAccess`, both list-building paths check `C.getCount() > 0` and then call `C.moveToFirst()` twice before the `while (!C.isAfterLast())` loop that maps each row with `mapCursorToItem` and advances with `moveToNext()`. This happens in the first query and again in the second `rawQuery` that orders tags by how often they are linked to a URL. The second `moveToFirst()` does nothing new. The cursor is already on row zero, so this is plain duplication, probably copy-paste. I keep the `getCount() > 0` guard and a single `moveToFirst()`, because the loop depends on the cursor starting at the first row. I don't switch to a `while (moveToNext())` idiom, because that would restructure every loop for no real gain.

The same pattern appears in `BaseDataAccess`'s generic list loader, so I fix it there too. While I'm there I also drop the pointless `ret=` assignment in the delete return. Other data-access classes may still repeat the pattern and are worth a look. A test should confirm that both tag queries still return every row in the same order, and that an empty result still gives an empty list.